The remote fragments for the Blaupunkt TV models each have a setup method called `sameCode`. It builds the banner ad and wires up every remote key, but the name says nothing about that. It reads like leftover copy-paste. Readers have to open the body to learn what it does. Give it a name that describes its job, consistently across all these remote fragments.

In this fragment, onCreateView inflates the layout and initialises Audience Network. It starts loading the interstitial, stores the application context and the host activity's simple class name, and then calls `sameCode()`. That method picks a layout branch based on whether the host is "SaveActivity". It then builds the banner and attaches the key handlers. The name `sameCode` probably comes from the body being duplicated across the Blaupunkt fragments, and it hides the purpose. I'm renaming it to `setUpRemote`, which says what it does: it prepares the remote page. Extracting the shared body into a common base class is a larger refactor, and this change is only about naming.

The method is public, so I still need to check whether any caller outside these fragments invokes `sameCode`. Several comments mention it by name, including the one above the AudienceNetworkAds.initialize call, the one about the activity-name branch, and the onDestroy note about adView being null. Those have to be updated too, or they will point at a method that no longer exists. The same rename goes into Blaupunkttv2, 3, 6, 11 and the other siblings. Behaviour doesn't change, so a successful compile and the existing UI behaviour are what need to hold.